The UI tests can drive only the one logged-in session, so nothing checks how the main window's user list reacts when other people join or leave the room. A test should be able to bring in a second user and see it listed, then unlisted once it disconnects.

The UiTest base class logs in through the applet, waits for windows and picks menu items, but every action goes through that single session. Checking the room's user list needs a second participant whose arrival and departure the server announces. A second applet would be heavy and would draw its own windows. So I want a bare socket to the test server that does the same key agreement as the session, through ChatContext.agreeKey on an XorDataInputStream and the output stream. It then writes a LOGIN packet with the name in both string fields 0 and 1, encoded with that key, and hands back the socket. It never reads after that. Closing the socket stands in for the user leaving.

The risk is that the server may drop a peer whose input it never drains, or wait on it. That still needs a look. For short tests it probably does not matter. The new MainViewTest should show "visitor" appearing in the users ColumnTable, then vanishing after close. It should also show roomUsers falling back to one entry.